The home screen gives no sign that it is still loading. While its data comes in, the user sees an empty or stale screen and cannot tell whether the app is working or stuck. The home layout is getting a progress indicator, and the fragment code needs to be able to reach that view so it can show the spinner while work is pending and hide it when the content is ready. Without this, the new indicator cannot be controlled from code, and the screen still looks frozen during loads.

FragmentHomeBinding holds a typed field for each view in the home layout that has an id: the guide views, the measure Lottie view, the scroll view, the text values and others. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out at the first view it cannot find and throws a NullPointerException that names the missing resource. Then it passes everything to a private constructor. Nothing in the binding refers to a loading view yet, so fragment code has no typed handle on a spinner.

The layout is getting a ProgressBar with the id loading_indicator. This binding class has to match the layout, or the fragment has to fall back to findViewById by hand. I keep to the pattern the class already uses. I import android.widget.ProgressBar and declare a public final @NonNull ProgressBar loadingIndicator. It goes between ivTipBp and lyGuideBase, which keeps the alphabetical-by-id order the other fields follow. It appears in the same position in the constructor parameters, the assignments, the lookup sequence in bind, and the final constructor call. Other binding classes in the package, such as FragmentMeasureHrBinding and ActivitySplashBinding, type their progress bars the same way.

The field is non-null, and bind fails fast with the missing-view exception if R.id.loading_indicator is absent. Every configuration of the home layout, including any qualified variants, therefore has to contain the view. If one variant does not, the home screen will crash on inflate. That probably needs a look. The argument order in the constructor call has to line up exactly with the parameter list. A shifted position between ConstraintLayout and ProgressBar would not compile, but two same-typed neighbours could swap without any warning. I add it as a single distinct type in one slot, which avoids that risk.

Beyond the binding, the home fragment needs to toggle loadingIndicator's visibility around its data loading, and the layout XML must declare the view. A test should inflate the home binding and check that loadingIndicator is non-null and is a ProgressBar. It should also check that the neighbouring fields, lyGuideBase and ivTipBp, still resolve to their own views, which confirms the argument order.